The album picker sometimes shows missing or incomplete photo and video folders. The cause is in how it reads media query results. When the loader hands back its results again, for example after returning to the screen or on a re-query, the list can come up empty. A single media entry with no file path, or a path at the filesystem root, also aborts the whole scan. The picker should list every valid item each time results arrive, skip bad entries, and stop crashing on reused results.

In onLoadFinished, both the video branch (loader id 1) and the image branch loop with cursor.moveToNext(). For each row they read DATE_ADDED, _id and DATA, build a File, and take getParentFile().getName() to group items by folder. After the loop they set VideoOk or ImageOk and call cursor.close(). The loop starts from wherever the cursor happens to be. If the LoaderManager delivers the same cursor a second time, the position is already past the end, so nothing is collected. Closing the cursor also conflicts with the loader, which owns the cursor's lifecycle. Handing it back later then probably hits a closed cursor, and the surrounding catch only sets the Ok flag and hides the failure.

I'll call cursor.moveToPosition(-1) before each loop so every delivery walks every row. I'll drop both cursor.close() calls and leave closing to the loader. Inside each loop, a row whose DATA is null, or whose File has no parent, gets skipped with continue. Today such a row throws inside the try, which ends the scan and loses every later row. Checking per row keeps the rest of the results, where widening the catch would not. The later file.getParentFile().getName() call is then safe to leave as it is.

A test should deliver the same cursor twice and expect identical folder lists both times. It should confirm the cursor is still open after onLoadFinished. It should also include a row with a null DATA and one at the root path among valid rows, and check that the valid rows still appear.